In buildInterestedTagsJson in ExploreTags, the local names are confusing: the list of TagDetail objects is called "tag" (singular) and the list of strings is "tags". Readers easily mix them up. Rename them so each name says what it holds, without changing the JSON produced.

Right now buildInterestedTagsJson fetches the preferred tags from DatabaseHelper into a list named "tag", copies each element's name into a string list named "tags", wraps that in a JSONArray and returns its string form. The behaviour matches the comment: names in database order, or "[]" when there are none. The trouble is only in naming. "tag" reads like a single TagDetail while it holds the whole list, and "tags" sounds like tag objects while it holds strings. In the loop, tag.get(i) next to tags.add makes the mix-up easy.

I'll rename the TagDetail list to preferredTags, after the method that supplies it, and the string list to tagNames. I'm keeping the indexed loop and the JSONArray built from the list so that output and ordering stay exactly as they are. Nothing outside the method uses these locals. A test should confirm that ROCK and JAZZ still give ["ROCK","JAZZ"] and that an empty result still gives "[]".